The GraphWithMapData constructor takes an argument named wellConcentrations but stores it in the wellPopulations field, which getWellPopulations exposes. The mismatch misleads anyone reading or calling the constructor about what the array holds. The parameter should carry the same name as the field it fills.

Right now the constructor accepts Integer[] wellConcentrations and assigns it to this.wellPopulations. The comment just above that assignment says the array is kept by reference and shows through getWellPopulations, so the value is a per-well population count, not a concentration. The old name probably comes from an earlier idea of what the array meant. I rename the parameter to wellPopulations and assign this.wellPopulations = wellPopulations. Because the parameter now shadows the field, the explicit this. on the left side matters. I keep the reference semantics as they are, so no copying is added. Java parameter names are not part of the call signature, so callers do not change. Any javadoc param tag that names the old parameter probably needs the same rename.

The CellSample change belongs to the same cleanup. Its constructor has the statement filename = filename, which only assigns the variable to itself, and I drop it. That is the trap I am avoiding here, where a shadowed name is assigned without this. In the new assignment here, the this. qualifier is what makes the field get the value. A test should build a GraphWithMapData with a known population array, then check that getWellPopulations returns that same array instance. It should also check that a change to the caller's array shows through.